The member-center function reference for setting an invite code declares itself as a String-to-Unit function, while its sibling references for the member screen should all share one String-to-Any? (or no-argument-to-Any?) function shape. Make it consistent so the screen can handle all these references uniformly.

MemberCenterSetInviteCodeRef extends FunctionReferenceImpl with arity 1, owner MemberViewModel and the descriptor "setInviteCode(Ljava/lang/String;)V". It implements Function1<String, Unit>. The other member-center references get the same treatment: the selectTier, displayPrice, displayPriceText and selectChannel references move to Function1<…, Any?>, and the inviteAction and loadPrices references move to Function0<Any?>. I widen only the declared type argument to Any?. The invoke override can still return Unit, because Unit is a subtype of Any?, so the behaviour and the call into MemberViewModel should stay the same. The alternative is to narrow every caller to each reference's exact return type, but that would keep the shapes inconsistent across the set.

The arity, owner class, name and descriptor stay untouched, so equality by receiver, name and signature is unchanged. A receiver that is not a MemberViewModel still fails the cast with ClassCastException. Any code that reads the result as Unit probably needs a look. A test should check that invoking the reference forwards the string to setInviteCode on the given MemberViewModel, that two references built on the same receiver are still equal, and that a wrong receiver still throws ClassCastException.